The map filters repository cannot read the stored filter stream, because what it calls does not line up with how the filter flow repository exposes it. The stream needs a single consistent name so the map filter screen compiles and gets its filters. The default implementation should also stop being visible outside its module.

Right now DefaultFilterFlowRepository is public and overrides getStream(), which returns a cold filterFlow. That flow maps the stored FilterDataListModel and calls defaultValueRepository.getItems() when the list is empty. DefaultMapFiltersRepository reads it as filters.stream, a property. A Kotlin function named getStream() cannot be reached that way, so the two sides disagree. I'd rather rename the override to a plain stream() function than turn it into a property. The stream is a cold flow, and as a function call it makes clear that each collector runs the mapping on its own, which the existing comment already says. The caller then changes to filters.stream().

The interface this class overrides has to be renamed as well, and I still need to check for any other callers of getStream. Marking the class internal probably means it is only built through module wiring. That needs a look, so nothing outside the module constructs it directly. A test should collect stream() and check two things: an empty store emits the default items, and two separate collectors each get the mapped list.